In the presenters that hold an in-flight request in a field, a repeated call replaces the field with the new request. When the older request finishes later, its completion clears the field anyway. The newest request then can no longer be cancelled. Only the completion of the request currently stored in the field should clear it, so the newest call stays cancellable.

Right now `complete()` in the anonymous `HttpModelCallback` does an unconditional `tradeRequest = null`. The comment already says a repeated call overwrites `tradeRequest` so that only the newest request stays cancellable. But if request A is superseded by request B and A then completes, A's callback nulls the field while B is still running, and B is lost to cancellation. The fix is for each callback to know which call it belongs to and clear the field only if it still holds that call. The callback is built before `queueDefaults` returns the `HttpCall`, so I can't capture it in a plain final local. A one-element `HttpCall[]` that I fill in the same assignment gives the callback a final reference to read later.

An edge case: the callback might complete synchronously, before the array is filled. In that case `call[0]` is null while the field still holds an older call, so the field isn't cleared. That leaves a stale reference, which is no worse than before. It still needs a look at how `queueDefaults` dispatches. The same pattern applies to the card, accounts, unread-count, captcha and micropay presenters. A test should cover this: issue two loads, complete the first, and check that the field still holds the second and that completing the second clears it.